The presenters in this app carry inline comments that only restate what the next line already says, such as "pageNum is passed through unchanged". They add noise without explaining anything. I want them stripped from MyLessonPresent's list-fetching methods, and from the other presenters, so the code reads cleanly.

In MyLessonPresent, getMyLiveWatchList and getMyLiveLookedList each start with a comment before the model call. One says pageNum is passed through unchanged and that paging state lives outside the presenter. The other says the looked list matches the watch list but reports to the Looked callbacks. Both facts are plain from the code: pageNum goes straight to model!!, and each method calls its own view callbacks. The comments only repeat the code, and they can drift out of date when the code changes. So I delete them and leave the method bodies exactly as they are.

This is part of a wider sweep. OrderPresent, MainPresent, MessageListPresent, SearchResultPresent and CollectCourPresent lose the same kind of comments, including KDoc blocks that restate parameters. Some comments stay, such as the "获取课程列表" headers and the SearchResultPresent note about the !! NullPointerException. I will decide each one case by case. No behaviour changes, so the existing tests should pass as they are, and a successful build is the check.